Fetching the wallpaper manifest in ThemeApp is written against the HTTP library through opaque short names such as com.b.a.a.a_2, field names like e_3, b, c_3 and d, and single-letter methods a() and b(). Nobody can tell what the code does without tracing each name by hand. The WallpaperLoadCallback handler has the same problem. The request should read in the library's real, descriptive vocabulary: a GET to the xxhdpi manifest URL, sent asynchronously, with the same guard against synchronous handlers. The runtime behaviour must not change, so the code can be maintained and reviewed safely.

Today fetchWallpaperManifest reads the manifest URL from the config_wallpaper_manifest_url_xxhdpi resource. It builds a client and a WallpaperLoadCallback, then wraps the URL in a request object after passing it through a static helper on the client class. It throws IllegalArgumentException when the handler reports synchronous mode without using a pool thread. It hands the handler the request's headers and URI, builds a task from two client fields, the request and the handler, and submits that task to the client's executor. Every step is named a, b, e_3 and so on. Apart from the descriptive local, class and resource names, the exception text and the two comments are the only clues to meaning.

I'm mapping each name to the library's descriptive API. The types become AsyncHttpClient, ResponseHandlerInterface, HttpGet, HttpUriRequest, AsyncHttpRequest and RequestHandle. The calls become getUrlWithQueryString(isUrlEncodingEnabled, url), getUseSynchronousMode, getUsePoolThread, setRequestHeaders, setRequestURI, timeout, clientHeaderMap and threadPool. A shorter route would be a single client.get call, which probably covers the same ground. I'm not taking it, because it could add context handling or defaults that the current sequence lacks. Keeping the steps one for one keeps the change a pure rename, so the check order and the message text stay exactly as they are. The discarded RequestHandle construction also stays.

WallpaperLoadCallback has to move with this. It extends JsonHttpResponseHandler and overrides onSuccess(JSONObject) and the two onFailure methods instead of the a overloads. The failure overrides stay empty, so groups keeps its earlier value on failure. Other callers of the old names still need a look. A test should pin down three things: the IllegalArgumentException still fires for a synchronous handler that doesn't use a pool thread, the task goes to the thread pool so the method returns before any response, and a successful JSON response fills WallpaperRepository.groups and previews.